The stories editor binding exposes the undo and redo buttons, the background image and the progress layout only under their layout IDs. The callback code refers to these views by other names. The binding should provide them under those names so the callbacks compile and can reach the views.

StoriesLayoutBinding already adds convenience aliases for several views. navHostView points at navHostContainer, and both stickerViewVasu and playerView point at the same stickerView. The callbacks probably use undoButton, redoButton, backgroundImage and progressLayout. The binding offers only btnUndo, btnRedo, ivBackground and layProgress, so those references do not resolve. I'll keep to the existing pattern: declare public final fields with the names the callbacks expect and assign them in the constructor from the existing view fields, before thumbHolder is created. Renaming the underlying fields or the layout IDs would break every other caller of the current names. Aliases cost nothing and leave both sets of names working.

I need to confirm the view types. btnUndo and btnRedo are probably ImageViews. I'll type progressLayout as a plain View so it doesn't depend on which container layProgress really is. The types chosen must be assignable from the source fields, or the constructor won't compile. A test should check that each new field refers to the same instance as its source field.